The rule for which treasure list entries get a video pager page is written twice in VideoChannelActivity: once, positively, when mapping a list position to its page, and once, negated, when building the page fragments. If the two copies ever differ, list positions map to the wrong pages. Have the rule written once so both places always agree.

Right now `pageOf` walks the list up to the given position and counts entries whose `video` is non-null, non-empty and has a non-empty `getV_url()` on its first element. The loop that builds `playableList` and the `TreasureViewPagerFragment` pages skips entries using the inverted form of the same three conditions, spelled out again. The correctness of the position-to-page mapping depends on those two spellings being exact complements. They are today, but nothing keeps them that way.

I'll pull the check into one private static predicate, `hasPage`, and call it positively in `pageOf` and negated in the builder. That is clearer than keeping two hand-written copies, one of them De Morgan-inverted. Behaviour stays the same, and the null check on `video` still short-circuits before `size()` and `get(0)`. A test should pin that, for a mixed list (null `video`, empty `video`, empty URL, valid URL), `pageOf` at each valid entry equals that entry's index among the built pages.